The progress window still builds its export-options display from the old ExportOptionsPanel, while the slide list and the table helpers are moving to the reworked panel. That leaves two different option summaries for the same presentation. The progress window should show the same reworked export-options panel, so the options read the same everywhere.

Right now ProgressFrame keeps an ExportOptionsPanel field, and getExportOptionsPanel creates that panel lazily on first call. The replacement panel, ExportOptionsPanelV4, lives in com.melrolin.poja.ui, has a public no-argument constructor, extends JPanel and exposes refresh(PresentationItem). SlideListPanel, NonEditableTableModel and HighlightingCellRenderer are being retyped to it. If ProgressFrame stays on the old class, the application carries two implementations side by side. I'm not adding a shared interface or a wrapper, because the other callers switch the concrete type directly. Here I only swap the import, the field type, the getter's return type and the constructor call.

The lazy null check stays as it is. I still need to look at how ProgressFrame calls into the panel, probably refresh or similar, and confirm the new class has the same method names and signatures. The new refresh casts attributes directly, so a missing attribute throws. It's worth checking that ProgressFrame only passes fully populated items or null. A test should show the progress window building and refreshing without errors for both an item and null.